The repository and presenter classes have redundant casts in their Rx chains. Lambda arguments get cast to HttpResult, Boolean or Throwable, and Retrofit service objects get cast to their own API interface. These casts add noise without adding any type safety. The goal is cleaner code that behaves exactly the same.

In ReportRepository, two chains cast the lambda argument to HttpResult before passing it on. One is the removeNullLabItems call after fillRes in the reports-for-visit chain. The other is the handleReportResult call in the structured-reports chain. The casts are probably redundant because fillRes already yields a result the compiler types as HttpResult, so inference supplies the type. I'll drop those two casts and leave the (BaseResponse) casts on fillRes in place for now. The same cleanup covers several other classes. In AppointmentPresenter, MedicationOrderRepository and VisitRepository it removes some of the (HttpResult), (Boolean) and (Throwable) lambda casts and the casts on Retrofit create().

The risk is overload resolution. If removeNullLabItems or handleReportResult had overloads, removing a cast could silently pick a different method or fail to compile. Each one needs a look to confirm a single HttpResult signature. Compilation is the main check. A test that sends a report response through both chains and asserts the same callback output would pin down that behaviour is unchanged.